When the track info dialog opens in the Audio457136 screen, it does not reset old info, fill the dialog with the new track details, or update the menu the way the matching Audio457155 screen does. Both the callback and the fallback path should behave the same as that screen.

Right now Audio457136$17.onTrackInfo and Audio457136$18.run call cancelStreamReadyTimeoutHandler, supplyTrackArt and findTrackAlbumArt around the field assignments. The equivalent Audio457155 classes reach three helpers through access$5300, access$5100 and access$5500, and the call positions match one to one. Those helpers are clearing the info fields, filling the dialog fields and setting the menu enablings. So the Audio457136 calls point at the wrong helpers: a stream timeout gets cancelled and art work runs where the dialog should be cleared and populated. I will call clearInfoFields, fillTrackInfoDialogFields and setMenuEnablings directly in both screens. That also removes the opaque access$ calls in Audio457155.

I am keeping each path's existing order. In $17 the menu update comes after showingTrackInfo is set. In $18 it comes right after clearing. A null trackInfo must still open dialog 2 with artist, album and year empty. A test should check that dialog 2 shows the current title and description, that stale values are gone, and that the menu state is refreshed, on both the callback path and the runnable path.